The model classes, starting with the settings model, build their network calls through a getter plus three very short chain methods, `p`, `c` and `D`. What these methods do is unclear from the call sites, which makes the request code hard to read, review and change safely. I want every model to express the same request chains with standard, self-explanatory RxJava operators and plain property access to the API. Behaviour must stay exactly the same: the same endpoints and argument order, the same flag-to-value mappings, the same threading, and the same listeners.

Every method in `SettingModel` builds its call the same way. It fetches the API with `getApi()`, applies `.p(RxRequestFunction())`, then `.c(Rx.io())`, then `.D(listener)`, and passes the result to `request`. The one exception is `loadLoginUserInfo`, which already uses `compose` and `subscribeWith` with `ResponseTransformer.handleResult()` and `SchedulerProvider`, but still reaches the API through `getApi()`. The short names are unclear. Judging by their arguments, they act as a mapping step, a transformer step and a subscribe-with-observer step, so `map`, `compose` and `subscribeWith` are their readable equivalents.

The need is readability and consistency. With three operators named by single letters, a reader has to look up each one before trusting a chain. I will rewrite each chain as `api.<endpoint>(...).map(RxRequestFunction()).compose(Rx.io()).subscribeWith(listener)` and keep the `request(...)` wrapper, so `BaseModel` still receives the disposable it manages. I prefer property access (`api`) over keeping `getApi()`, because from Kotlin the property form is idiomatic for a getter. The same rewrite applies to the other models, including VisitorModel, ChatTemplateModel, MeetModel, SalableCardModel and PayModel, so the codebase settles on one style and not two.

I am deliberately not introducing a shared helper that wraps map, compose and request into one call. That would hide the chain again behind a new name, which is the problem I am trying to remove. Keeping the operators spelled out at each call site is more verbose, but each step can be read directly.

The risk is typing, not logic. `subscribeWith` is generic over the observer type, so some listener declarations may need adjusting to satisfy the compiler. In SalableCardModel, `improveData` probably needs its listener parameter to become `ModelListenerImpl<in String>` in place of `ModelListenerImpl<String?>`. `Rx.io()` must be a transformer that matches the stream type each endpoint returns, and some ApiInterface return types move between Observable and Flowable alongside this work. That includes `loginUserInfo`, which becomes an Observable, so `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()` in `loadLoginUserInfo` need a look to confirm they still compose onto it. The other endpoints that switch from Observable to Flowable have to line up with whatever `Rx.io()` and `RxRequestFunction` accept. I will let the compiler flag each mismatch rather than guess.

Several small behaviours must survive unchanged. In `loadVipGirlProducts`, true still sends 1 and false sends 2. In `setMemberConfig2`, true still sends "2" and false sends "1", with `catetype` second. `setChargeGrade` forwards `gradeId`, `open`, `type` and `level` in that order. `bindWechat` still calls the endpoint spelled `bindWecaht`, and `setImWechat` still passes `wechat` then `id`. `loadSvipCardConfig` and `loadMemberConfigNew` still deliver `MemberInfoNewBean`, and `loadMemberConfig` still delivers `MemberInfoBean`. In `loadLoginUserInfo` I only swap the API access and otherwise leave that method as it is.

A test should mock the API and assert that each model method calls the right endpoint with the right arguments in the right order, especially the two boolean mappings. It should also check that the listener receives the mapped result after `RxRequestFunction` runs, and that the subscription is handed to `request`. A build of the whole project is the main guard against type mismatches between listeners, transformers and the endpoints whose stream types changed.